The channel list presenter still depends on the old `channel.list` package and on an EPG repository method whose name does not say what it returns. Both need to match the reorganised code, so the presenter keeps compiling and the "now playing" query reads clearly.

Right now `ChannelListPresenter` imports `ChannelListItem` and `ChannelListItemFactory` from `com.lanvonex.core.component.channel.list`. `getNowPrograms()` calls `epgRepository.getNow().toObservable()` and passes the matching literal to `Intrinsics.checkExpressionValueIsNotNull`. The list-item classes are moving to `channel.listitem`, and the EPG repository's `getNow()` is being renamed to `getCurrentPrograms()`. After that, this file would fail to resolve either one. Another file in this package that imports `ChannelListItemFactory` needs the same import update. Other users of `getNow()` or the old package probably exist too and need a search.

I'm keeping the presenter's public method name `getNowPrograms()` as it is, so its callers don't have to change. Only the call into the repository changes. The message string in the null check should also name `getCurrentPrograms()`, so any failure message stays accurate. This is a rename and changes no behaviour. A test only needs to confirm that `getNowPrograms()` still emits whatever the repository's current-programs source provides.